The receivables sync reports success as soon as the last page is pulled, even though the upload of local changes is still running. If that upload then fails, callers get a failure after already being told it succeeded. Success should be reported only once the upload has actually finished.

Today, when a page comes back with fewer than 30 rows, ReceivablesTask calls updateData(context), then cleanSyncVersion("RECEIVABLES_TABLE"), then handleSuccessSync() right away. updateData is asynchronous, so success fires before the upload is done. A failed upload probably still reaches handleFailSync afterwards, so one sync can end in both success and failure. The contract-cycles task has a comment describing exactly that case. I don't want the caller to wait on a flag or a polling check. Instead, updateData should own the final success report. That means calling handleSuccessSync in the empty-list branch after deleteInvalid, and in the request-success callback after updateInfoSubversion and deleteInvalid.

Failure keeps going through the existing failure callback only, and cleanSyncVersion still runs immediately, without waiting. The sibling tasks (contract cycles, receivers, remind-check-pact, receiver plan, pact, project) need the same fix. A test should check three things. First, with no pending rows, success is reported exactly once. Second, a successful upload reports success only after its callback runs. Third, a failed upload reports fail() and never success().